In the organization people picker, cancelling an add partway through, for example by leaving the screen while the add is still running, leaves the picker stuck showing that person as being chosen. Every later attempt to add someone is then ignored without any feedback. A cancelled or failed add should release the picker so that the next add goes through. There should also be a test that covers this.

In `PeopleSearchModel.choose`, a guard returns false whenever `state.value.choosingId` is non-null. Otherwise it sets `choosingId` to the person's `userId`, awaits `source.choose(person)`, and only then clears `choosingId` and stores the refusal. When the source call throws, whether from a `CancellationException` because the calling coroutine was cancelled or from an ordinary error, the final state update never runs. `choosingId` stays set, and the guard rejects every later choose. The fix is to clear `choosingId` when the source call throws and then rethrow. I want to catch `Throwable` and rethrow it unchanged, so cancellation still propagates and failures are not turned into a refusal value. In the catch I only reset `choosingId`. I leave `refusal` alone because it was already cleared at the start, and inventing a refusal for a cancellation would be wrong. A `finally` block could also work, but the success path sets `refusal` in the same update, so a catch that rethrows keeps that path exactly as it is.

The test builds a `PeopleSearchModel` over a `PeopleSource` whose `choose` calls `awaitCancellation()`. It launches a choose for a person, calls `yield()` so the coroutine reaches the suspension, then calls `cancelAndJoin()`. Finally it asserts that `choosingId` is null. This needs the `awaitCancellation`, `cancelAndJoin`, `launch` and `yield` imports, plus imports for `PeopleSearchModel` and `PeopleSource`.